Screen-width lookups across the app go through DisplayUtil2, a duplicate of DisplayUtil, including the chat image sizing in ChattingAdapter. We want every caller on the single DisplayUtil so there is one screen-measurement helper to maintain and behavior stays consistent.

In ChattingAdapter the image-message sizing computes showWidth from DisplayUtil2.getScreenWidth(context) divided by 3. That is an int division done before widening to float, so a 1000 px screen gives 333 rather than 333.33. Many other classes use DisplayUtil2 for getScreenWidth, and BabyVideoPlayActivity also uses it for getScreenHeight. These include the timeline holders, QinziListAdapter, UserHomeCard, KuaixinEditView, PostListAdapter and CommunityInfoAdapter. I want all of them calling DisplayUtil directly. The switch is only safe if DisplayUtil's getScreenWidth and getScreenHeight return the same int values. I still need to check that.

This is a rename at each call site: the call, plus the import where one exists. I am not fixing arithmetic. The integer truncation in ChattingAdapter is its own issue and I'm not touching it. Other callers outside these files probably exist, so I need a project-wide search for DisplayUtil2 before deleting anything. A test should check that DisplayUtil.getScreenWidth matches the old values for the same context. It should also check that the computed chat image width is unchanged, for example 360 on a 1080 px screen.